When new lines are appended to an existing order on the kitchen display, the lines sent and reloaded sometimes belong to the wrong sale or fail to show. In this branch, existing-order sending and line lookup should use the order's own sale identifier so appended lines appear under the correct order.

In the branch that only appends new lines to an order, sendExistingOrders and the KDSOrdersFilter passed to loadLinesFromDatabase both take a local saleId. That value probably does not always match the order being processed. It may be set for another context or stale from an earlier iteration. The lookup then filters by the wrong sale, so existingLines and the loaded orderLines do not line up with this order's orderNumber. The order object is already in scope, so I'll use order.getSaleId() in both places. That keeps the two calls consistent with each other and with the order whose lines are being merged. I'll leave the other branch and the rest of the method alone, though whether saleId is used wrongly elsewhere still needs a look.

A test should set up an order whose sale id differs from the surrounding saleId value and then append lines to it. It should assert that the sent and reloaded lines come from that order's sale. It should also check that lines already present are recognized by getSaleLineId and not duplicated.